The shared config object and the OEM detector are reached through names that differ from screen to screen, though many of them stand for the same few checks. Settings come from a preferences field under several short or unclear names, and each activity has its own wording for one device or build check. This makes it hard to see which screens act alike on a given device, and easy to get one wrong when editing. Call sites should use one clear set of names everywhere, and behaviour must not change.

The mirror activity reads settings through `config.prefs` and asks `config.isDefaultOn()` whether rotation and texture view default to on. For the device side it calls `OemDetector.isTextureViewDevice()` to choose the view and `OemDetector.isStopOnBackgroundDevice()` in `onStop`. Other screens reach the same objects by other names. The cast mirror screen uses `isStopOnLeaveDevice()`, the player screens use `isOemDevice()` or `shouldHideController()`, and the web-view screens use `shouldConsumeKeyEvents()` or `isKeyInterceptDevice()`. Config getters show the same spread: `c`, `p()`, `j()`, `f()`, `getPlayerType()`.

I am moving every caller to one name per underlying check. That gives `config.preferences`, `isRotationSupportedByDefault()`, `OemDetector.isScreeneo()` and `OemDetector.isNovoTech()` in this file. A shared wrapper would only add another layer of names, so I am not doing that. Before I merge any two old names I have to confirm they ran the same predicate. `isStopOnBackgroundDevice` and `isStopOnLeaveDevice` both become `isNovoTech`, and `isOemDevice` and `shouldHideController` both become `isNonStoreBuild`. If any pair differed, this would quietly change behaviour on some devices.

The conditions themselves must stay exactly as they are. The texture-view preference still defaults to the device check OR the rotation default. The rotation preference still needs `AirPlayEventBridge.ic(sessionId)` as well. The `onStop` check still needs `instance == this`. The FPS overlay still keys off `airmirror_setting_show_fps` with default false. Any other callers of the old names probably need the same update, or the build breaks. A test should pin down that each branch picks the same outcome as before for each device flag and each preference combination.